The Koin factory that builds MessagesViewModel no longer matches the view model's constructor. The view model's parameters are now programUserRepository, phoenixMessageStrategy, cableMessagesStrategy and appPrefs, but the factory still passes the old argument names, so the module does not compile. The factory needs to build the view model again without changing which binding feeds which argument.

MessagesViewModelFactory builds MessagesViewModel with named arguments: repository, legacyMessagesClient, newMessagesClient and perAppSharedPreferences. The constructor now declares programUserRepository, phoenixMessageStrategy, cableMessagesStrategy and appPrefs, so those named arguments no longer resolve. I will rename the arguments at the call site and leave the lookups alone. The trap is the two strategy arguments. Both are MessagesStrategy, and only the named("legacy") and named("new") qualifiers tell them apart. phoenixMessageStrategy has to keep the "legacy" binding and cableMessagesStrategy the "new" one, which matches the view model choosing cableMessagesStrategy when attachments are enabled. If I swap them it still compiles and the wrong client gets used. Preferences keep the PER_APP_PREFERENCES qualifier.

I am also changing the class from private to internal. Probably a module definition or a test elsewhere in the module needs to reference it, and I should check where it is used. The use-case module is being renamed in the same pass. A test should resolve the view model from Koin and check that the attachments-enabled path reaches the "new" strategy.